The composable content lambdas and click callbacks in the app return a shared value from an app-local class, j35.a, instead of the standard Kotlin Unit. Some of these classes implement Kotlin's own function interfaces (Function2, Function3), so Kotlin code calling them probably expects kotlin.Unit back and could fail or compare wrong when it gets a different object. The toolbar content switch, which has a case for each toolbar variant plus a default, is one of many places doing this. Every one of these lambdas should return kotlin.Unit.INSTANCE, on every path, and never null.

The toolbar content switch implements ei1 and picks a branch by variant. Each case, from 0 through 28 plus the default that covers every other id, follows the same shape. It asks the composer c.S(changed & 1, hasChanges) whether to emit. If yes, it emits the element. If not, it calls c.V() to skip. Then it returns j35.a. Case 4 emits nothing, but it still calls V() when skipping. So the branches differ only in what they emit, and they all end on the same return value.

The problem is that value. j35 is a class in app.core, not kotlin.Unit, and how it relates to the standard unit is unclear. Many classes across the project return it: ph1 actions, ai1 setters, fi1 and ei1 content lambdas. Some of them implement kotlin.jvm.functions.Function2 or Function3 directly. Any Kotlin caller of those interfaces probably treats the result as Unit. Returning a different object works only as long as nobody looks at the result, and that is fragile. I want the real kotlin.Unit.INSTANCE on every return.

One cheaper option is to leave every call site alone and make j35.a itself point at kotlin.Unit.INSTANCE. That would not type-check if the field is declared as j35, and it would keep an indirection nobody needs. It would also leave readers guessing what j35 stands for. Returning kotlin.Unit.INSTANCE directly at each site is mechanical and clear, and it removes this file's dependency on j35. I'll write it fully qualified rather than importing it, so it stands out next to the short app.core names. In this file j35 is used only in the returns, so once all 30 branches change, its import goes too. Elsewhere, where a method keeps a local unit variable, as OnboardingStepContent does, I change that variable's type and initializer, along with the import and the doc comment that name j35.

The edge cases are about coverage, not logic. Every path has to change: the 29 numbered cases, the default branch, and the empty case 4. If one branch still returns j35.a, that one variant quietly gives back a different object. The explanatory comment above the switch names j35.a as the shared return value. I'll update it to name kotlin.Unit.INSTANCE, or it will describe the old behaviour. The S/V skip logic, what each case emits, and the default's fallback to the Send icon all stay exactly as they are.

Many other files need the same edit: the ph1 actions like ChipClickAction, NavigatorAction and DocumentDisposer, the ai1 handlers, the fi1 placeholders, and the Function3 content classes that use skipToGroupEnd. Once they are done, j35 may have no users left. Whether the class itself can be deleted still needs a look at the remaining references across the project. I won't delete it until I've checked.

A test should invoke this switch for each variant, including case 4 and an id that lands in the default branch. It should do this once with the composer allowing emission and once with it skipping. Each time it should assert that the result is the same object as kotlin.Unit.INSTANCE and is not null. It should also check that V() is called only on the skip path. A similar small check on a few of the other callbacks, such as a ph1 click action and a Function3 content lambda, would confirm they all return the standard unit too.